The reader route records only the book's id, so opening a chapter from a book's chapter list cannot say which chapter to show. The route should also identify the chapter by its number, so the reader lands on the chapter the user tapped.

ReaderRoute today holds a single long, id, and its equality, hash and string form all depend on id alone. The main window reads that id to draw the reader (ScreenContentLambda6, per the class comment). The book detail screen is being wired up with a chapter list whose rows come from list-chapters items that carry a seq. Tapping a row needs to open the reader at that chapter, and id alone cannot express that. So I add a seq field next to id and require it in the constructor rather than inventing a default, so every caller has to decide which chapter it means.

Because routes are compared, probably when the navigation host decides whether a destination is new, equals and hashCode must include seq. Otherwise two chapters of the same book would count as the same route. toString should show both values. Every existing caller of the one-argument constructor has to be updated, and the reader itself still needs a look so it actually uses seq. A test should check that routes differing only in seq are unequal, and that opening a chapter row shows that chapter.